The PIN screen's text watcher stores its binding and fragment in fields named $this_setupNumberButtons and this$0. These names say nothing about what the fields hold and make the watcher hard to read and maintain. The fields should have descriptive names that match the other PIN handlers, which are being tidied the same way. Runtime behaviour should not change.

PinInputWatcher holds a PinBinding and a PinFragment under the names $this_setupNumberButtons and this$0, and it reads both in afterTextChanged. It dims deleteButton to 0.2 alpha when the text is empty. It enables confirmButton once the length reaches fragment.maxPinLength, which also means confirm is enabled on empty text when maxPinLength is 0. The names are unclear, and the sibling handlers PinConfirmHandler and PinPadKeyHandler are moving to binding, fragment and clickId. I'll use binding and fragment here too, so the three classes read the same way.

This is a pure rename of the two public final fields, the constructor assignments and the reads in afterTextChanged. I won't change the constructor signature or any logic, and I'll leave the odd maxPinLength-0 case alone. Because the fields are public, I still need to search the project for any outside access to $this_setupNumberButtons or this$0 on this class and update it. A test should confirm the delete alpha values and the confirm threshold at, below and above maxPinLength, and that both behave as they did before.